Releasing a CCInfiniteSequence crashes: its teardown tries to empty the list of actions it was initialised with, and that raises UnsupportedOperationException. Disposing of an infinite sequence should work cleanly so that scenes and nodes using it can be torn down without errors.

Right now initWithActions stores Arrays.asList(actions) in this.actions. That is a fixed-size view backed by the caller's varargs array. The code's own comment says dealloc calls clear() on this list, and clear() isn't supported on a fixed-size view, so dealloc throws. A second issue is that the list shares storage with the passed array, so anything written through the list would reach the caller's array.

The fix is to wrap the array in a new ArrayList<CCAction>. That gives a resizable list that is independent of the caller's array, so clear() can empty it. I'll add the java.util.ArrayList import and update the comment. Iteration order and contents stay the same. Calling with no arguments just gives an empty ArrayList, which is fine. A test should build a sequence from a few actions, dealloc it, and check that no exception is thrown and the list ends up empty.